The product info tests and the university tests each carry their own copy of the logic that waits for the app's background worker threads to finish. The copies have already drifted apart. Tests should share a single helper so that every suite waits for worker threads the same way.

ProductInfoTest has a private joinThreadsStartedSince that takes a snapshot of threads. It walks Thread.getAllStackTraces(), and for each thread that is new and whose name starts with "Thread-", it joins it for up to 15000 ms. It turns an InterruptedException into an AssertionError. UniversityTest writes the same loop inline, but it lets InterruptedException escape. That is why its test method declares throws Exception. StandInTestRunner already holds the shared waitFor helper, and both test classes import it statically. So the runner is the natural home for a public static joinThreadsStartedSince, with the same behaviour as the ProductInfoTest version.

Here I delete the private copy and import the helper statically next to waitFor. The call site in ProductInfoTest stays as it is. In the university test the inline loop becomes the same call, and the throws Exception clause can go. The name filter and the timeout do not change, so the tests should keep passing as they do now. The one behavioural shift is on interruption in the university test, which now fails with an AssertionError rather than a raw exception.